In the potion-stack command's info output, the local that holds the plugin's potion stacker is named just `p`. That makes the lookup code harder to read next to `meta` and `potionMeta`. Give it a descriptive name so the code is clearer. Command behaviour and output must not change.

In this part of PotionStackCommand, the code fetches `plugin.stacker()` into a single-letter local `p`. It then uses `p` twice: once to compute the type key when the item meta is a PotionMeta, and once for `desiredMaxStack(stack)`. Items whose meta is not a PotionMeta still show "n/a". The one-letter name reads poorly beside `meta`, `potionMeta` and `stack`, and a reader has to look back up to see what `p` is.

I'm renaming the local to `stacker`, matching the accessor it comes from. I could call `plugin.stacker()` inline at each use, but that repeats the lookup and makes the ternary longer. Only this method's uses of the variable need updating; nothing outside it refers to the local. Behaviour is identical, so no new test is needed. Existing coverage of the info output, if there is any, should still pass unchanged.